The kid-control adapters carry redundant casts and a needless local alias. The compiler already knows these types, so it warns about them, and the extra noise makes the binding code harder to read. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In KidUserAdapter's bind path, `frag` is copied into a local `fr` only to do `fr?.context?.let`. The safe-call chain already handles null, so the alias adds nothing, and I can call `frag?.context` directly. In the view-type lookup for CUSTOM cells, `cells[position]` is cast to `CellDescriptor` before `customType` is read. The compiler flags that cast as redundant, which probably means `cells` is already typed as holding `CellDescriptor`, so indexing alone gives the right type. In KidAdapter's pause-switch click listener, `holder` is cast to `KidViewHolder` to reach `pauseSwitch`. Since `holder.pauseSwitch` is already reachable before the lambda, the type is probably known there and the cast can go.

None of this should change behaviour. The background is still set only while the fragment is attached, and `customType` is still what CUSTOM rows report. The pause/resume mapping is also untouched: unchecked still sends CMD_PAUSE. A build with no redundant-cast warnings, plus the existing view-type and pause-toggle tests, is enough to check it.